The engine and the file codec refer to an external workbook link's members under names the link class does not offer. They ask for the linked book, the link's name and path, its dependents, its sheet entries and its external names, and a way to bind the link to a live workbook. Code such as FormulaCodec's `sh.getLink(...)` and `SheetCellRef`'s `this.ref.store.sheet` already assume this shape. Until the link answers to those names, formula loading, recalculation across books and SUPBOOK writing cannot work against it.

Hyperlink, which extends FlagCell, already holds everything a workbook link needs. The `sheet` field is the bound Workbook, `getText`/`setText` hold the path, and `resolve(CollationSource)` refreshes it. `refCount`, `refAt`, `addRef` and `removeRef` manage referring books. `entryCount`, `entryAt`, `nameAt` and `findIndex` cover the per-sheet entries, and `linkCount`, `linkAt` and `findOrAddLink` cover the external names, which are PluginRef objects. The callers speak a different vocabulary: book, name, path, dependents, sheets, extern names. Each side uses its own word for the same member.

I add thin delegating members rather than renaming the internal ones. Renaming would ripple into every existing caller of `refAt`, `entryAt` and the rest. A single block of forwarding methods keeps one implementation behind both vocabularies.

Several points need care:
- Name, path and book name all come from the same text, because one string serves as both the link's identity and the SUPBOOK path.
- Adding a dependent rejects null up front and reports false instead of passing null to `addRef`.
- Binding a live workbook simply assigns `sheet`.
- The two ways of asking for an external name take their arguments in different orders: name first in one, CollationSource first in the other. Both must forward to `findOrAddLink(c, name, index)` with the arguments put in that order. Index -1 means the name is not scoped to a sheet.
- Both index lookups by name go through `findIndex`. I still need to check that this is right for the external-name lookup as well as the sheet lookup.

Tests should pin down a few things:
- Each alias returns exactly what its underlying method does.
- Adding a null dependent yields false and changes nothing.
- After binding, the link reports that workbook as its book.
- Looking up an absent external name adds it. A second lookup under either argument order returns the same PluginRef, probably, given find-or-add semantics.